In the test server, auctions that a seller lists are kept in a store that belongs only to the listing routes. The auction zone, the auction item page and bidding cannot see those auctions, so a listing made through the app never shows up where other users would bid on it. There should be one server-side record of auctions that both listing and the zone read and write. The listing tests should check that record, so they show that a listed auction, with its price, buyout and seller deposit, is what the zone will serve.

Today the listing tests look auctions up through `AuctionListingRoutes.auctions(api.state)`. Each auction there carries `sellerId`, `assetId`, a `startingPrice`, an optional `buyoutPrice` and a `deposit`, the three prices as BigDecimals, so the assertions call `toPlainString()` on them. That store is private to the listing routes. The new bidding tests seed and read auctions through a shared auction zone (`addAuction`, `auctionBidding`, `auctionBids`). If listing keeps its own map, a listed auction and a biddable auction are two separate things, and the listing tests would pass against a store that nothing else uses.

So I am moving the listing tests to read `api.state.auctionZone.auctions`, the same map the zone serves. I could keep `AuctionListingRoutes.auctions` as a thin view over the shared state, but that leaves two names for one thing and invites the listing route to write somewhere else again. The shared entry nests the market order under `order`, which holds `sellerId`, `assetId` and `price`. `buyoutPrice` and `sellerDeposit` sit beside it. These are compared directly against "10.00", "60.00" and "1.50", so they are probably kept as formatted strings, the way the bid records keep `price`. That is why the `toPlainString()` calls go away. The test that lists one of two assets picks the remaining asset by `order.assetId`.

The edge cases stay as they are. When the buyout is below the lowest allowed price, the toast names both prices, nothing is recorded, and the seller's wallet stays at 100.00. When fast auction is unavailable, no activity starts and the zone stays empty. The empty-list comparisons now name `AuctionState.Auction` as their element type. After a successful listing, the wallet must show 98.50, which is the 1.50 deposit taken from 100.00.

Outside this file, the listing route on the server has to write into the shared auction state. Other tests that read the old helper probably need the same move. What these tests should pin down is that a listing made in the app lands as exactly one zone auction. That auction must have the seller, asset, starting price, buyout and deposit the user entered and paid. A rejected or unavailable listing must leave the zone empty.